Several activities assign a value to a local variable and then use it once on the very next line. Typical cases are the JSON string returned by the network helper, a title string, or a message string. This adds noise and trips the static-analysis warning about redundant locals. The code should read more directly, with behaviour exactly unchanged, so that real issues stand out in lint reports.

In StoreActivity, two AsyncTask doInBackground methods store the result of postdata.getJSONFromUrl(url, nameValuePairs) in a local called json and return it on the next line. A third block stores the same kind of call in jsonString only to pass it straight into new JSONObject. None of these locals is read again or logged. Returning or passing the call result directly therefore gives the same evaluation order and the same exceptions. The JSONException from a malformed or null string still surfaces inside the same try. The sibling activities have the same pattern: FollowingActivity, FollowersActivity, FindFriends and SearchFilter. They hold title text, message strings, image URIs and declared-but-late-assigned json strings. I apply the same inlining there so the codebase stays consistent.

Extracting a shared helper for the follow and unfollow tasks is a tempting alternative, but it widens the scope beyond a behaviour-neutral cleanup. I am not doing that here. The one spot that needs care is where a variable's value is used once but its key is read again, such as the result string in FollowersActivity. Inlining it there means json.getString("result") is called twice. That is harmless because it reads the same key from the same object. There are no new tests to write. Existing flows should behave identically, including the null-status handling that leaves followids unchanged.